The companion map in BinderAdapter is named as if it were keyed by adapter position. It is actually keyed by binder class and holds the ViewBinding class each binder uses. The misleading name makes the view-type lookup in getItemViewType and onCreateViewHolder harder to follow. Rename it so the name says what it maps, with no change in behaviour.

Today the companion object holds mPositionToClzMap, a MutableMap<Class<*>, Class<out ViewBinding>?>. getItemViewType fills it with getOrPut on binder.javaClass, computing the value from getViewBindingArgument(). It returns the binding class's hashCode as the view type, or 0 when the binding class is null. onCreateViewHolder searches the same map's non-null values for the class whose hashCode equals viewType and calls its static inflate. Nothing in it relates to positions: the key is the binder class, and the map is shared across every adapter instance. The name is simply wrong, and a reader could easily assume a per-position cache that must be cleared when the list changes.

I am renaming it to mBinderToBindingClzMap, binder class to binding class, to match the key and value types. I am not restructuring the cache or changing its type, because the goal is clarity alone. The field is private to the companion, so the only references are the declaration and the two uses in this class, and nothing outside has to change. Behaviour stays identical, including the view type 0 fallback, so existing adapter tests should pass unchanged. No new test is needed beyond confirming the project compiles.